Every caller of the service locator has to cast what it gets back, for example `(FISpecificConfiguration) ServiceLocator.get(FISpecificConfiguration.class)`. This happens even though the class literal it passes already names the type. The casts are repeated across many fragments, activities and services. They add noise and hide mistakes. Lookups should return the requested type directly, so call sites read cleanly and the compiler checks them.

Today `ServiceLocator.get`, `getService` and `getConfiguration` hand back an untyped result, probably `Object` or a base type. Each caller therefore writes an explicit cast to the class it just passed in, often inside extra parentheses before chaining calls like `getPhone().getPhoneNumber()`. The cure is to make those lookup methods generic over the class argument, something like `<T> T get(Class<T>)`. Callers then get the requested type back and the casts go. I prefer that to adding typed convenience getters per configuration class, which would multiply methods and still leave the other lookups untouched. Once the signature changes, the casts become redundant at every call site. So I strip them here in the email and call handling, and across the other fragments, activities and the network service, including `LoginPageConfiguration`.

Behaviour should not move. Existing null checks, such as the ones around `getService` and `getConfiguration` results, stay as they are, and unchecked paths stay unchecked. The locator's storage still needs a look, so the one internal cast sits there and is confined. A test should register a configuration instance and assert that `get` returns that same typed instance. It should also confirm that a missing entry behaves as before.